The Robolectric test classes each repeat their own sign-in boilerplate: they start the stub server, create and verify an account, and store an auth key. FattyLiverTrackersTest does this by hand in its setup. That setup should come from the shared test-account helpers, so the tests stay short and consistent and any change to sign-in only has to be made in one place.

Right now the @Before in FattyLiverTrackersTest calls StubServer.startShared(), takes the shared store, creates an account with "secret1", sets verified to true and writes a fresh auth key into AppPrefs. Other test classes carry near-identical copies of this setup, along with copies of other helpers such as the main-menu tile lookup. I'm folding those into the rc.lifebee.testing helpers, and here that means a single call to TestAccounts.withAuthKey(), which returns the account. I still read store from StubServer.shared() afterwards, so withAuthKey probably needs to start the shared server, create a verified account and store its key in AppPrefs. Otherwise this test loses its server.

I'm not routing this test through TestAccounts.signedIn(...). MainMenuTest does use it, but this test only needs an account that already holds a key, and sign-in is probably the slower, UI-driven path. Once the setup is gone, the AppPrefs and RuntimeEnvironment imports may become unused and should be checked. The existing tests should pass unchanged, which shows the helper gives the same verified, keyed account.